The badge on the document icon in the user center is placed with a bare numeric position, 5, and nobody can tell from that number where the badge ends up. It should use a named, self-explanatory position so the placement stays readable and is hard to break by accident.

In UserCenterIndex, both branches that build a BadgeView on doc_imageView call setBadgePosition(5): the one for a send_count other than "0" and the one for exactly "0". The literal carries no meaning for a reader, and if BadgeView's position codes are ever renumbered, these calls will quietly point somewhere else. The intent here is a centred badge. Referring to BadgeView.POSITION_CENTER states that intent and ties the call to BadgeView's own definition. That constant probably has to be added to BadgeView alongside its existing position constants, with value 5 so that current behaviour does not change. That still needs a check against how BadgeView handles position 5 today.

Both call sites get the same treatment so they stay consistent. Any other place in the project that passes 5 should probably switch too. The surrounding setup, meaning the text, background resource and text size 16, stays exactly as it is. A check should confirm that POSITION_CENTER equals 5 and that the badge still renders centred on the image in both the zero and non-zero cases.